The trip results sheet builds a list of detail rows (costs, discounts, separators) and passes that same list object straight to the details adapter, once at setup and again when the data refreshes. The adapter should get its own copy, so that later changes to the sheet's list cannot change what it displays. Separately, the shared reverse-geocoding helper is being renamed across the app, and this sheet's start and end address lookups for the share card must call it by its new name so the project still builds.

Today the sheet fills a list field, detailItems, with HistoryDetailsItem rows. It does this once when the dialog is set up and again inside the refresh path, which ends by adding a type-3 item. Both times it constructs a HistoryDetailsAdapter with that same list. The sheet keeps adding rows to detailItems after the adapter exists, so the adapter's contents can shift under it without any notify call. I wrap the argument in new ArrayList<>(detailItems) at both construction sites, giving each adapter a snapshot. A new adapter is already built and set on detailsRv on every refresh, so the snapshot stays current for each pass. Changing the adapter to copy internally would also work, but the adapter is probably used from other screens, so I keep this fix local to the sheet. I still need to check whether anything else holds a reference to detailItems and expects to see the adapter's list change.

The geocoding helper is being renamed from reverseGeocode to lookupAddress across the app. The trips list adapter, the transport sheet and the parking callback switch to lookupAddress, and so does the trip details screen, which called it as resolveAddress. Here, the two calls that fill startAddress and endAddress for the share card switch to UtilsKt.lookupAddress with the same arguments and callbacks. Behaviour stays the same, including on a one-point track, where both calls geocode the same point.

A test should show that changing detailItems after the adapter is set does not change the adapter's item count. It should also show that the share card's addresses still come from the first and last track points.